The price-formatting extension and the `ModelMappers` helpers have one- or two-letter names like `t`, `J`, `P` and `o0`. Call sites such as the payment order list don't say what they do. Give them descriptive names so the payment and mapping code can be read and maintained without tracing each call.

`PaymentOrderAdapter` fills the price cell with `item.orderFee.t(item.currencyCode)`. `t` is a Float extension in `mappers`. It formats the amount with the default locale's currency instance, sets the ISO currency when the code is valid, and keeps the locale's currency otherwise. Nothing at the call site says any of that. The same opaque naming runs through `ModelMappers`: `J` builds an `ErrorModel`, `P` resolves offline hosts, and `o0`, `Z` and the other short names convert API models. I rename rather than wrap the old names in aliases, because aliases would keep the unreadable names alive. The extension becomes `toPriceText`, and the static price helper is renamed to `formatPrice` for `VideoPaymentSkuItem`.

The rename has to reach every caller, including Java callers of the `@JvmStatic` functions and KDoc links such as the `[Float.t]` reference. Behaviour must not change. A test should pin the formatted output for a known code and for an unknown code, where the locale's currency is kept.